The DI factories that build exposed functions, such as OpenUrlExposedFunctionFactory, are typed against the opaque pf.a_2 and mf.a_2 and resolve dependencies through an unclear e(...) call. They should be expressed in Koin's own Scope, ParametersHolder and get API, so they read and compile as ordinary Koin definitions.

Right now OpenUrlExposedFunctionFactory implements a two-argument function type over pf.a_2 and mf.a_2. It pulls HandleOpenUrl from the first argument through e(HandleOpenUrl::class, null, null) and passes it to openUrl, and it never reads the second argument. The meaning of those names is unclear, so anyone reading or extending the factory cannot tell that it is a Koin scope lookup. What I want is for the signature to be (Scope, ParametersHolder) -> ExposedFunction, using the two Koin imports, and for the lookup to be Scope.get with the same class and the same two null arguments. The behaviour stays the same and only the types change.

The same retyping has to land in every sibling factory: the storage, screen width, privacy, operative event and isFileCached ones. isFileCached also needs its functional.p_2 alias replaced with kotlin.Function2. If any factory keeps the old types, the module wiring probably will not type-check. A test should resolve the openUrl exposed function from a Koin scope that has HandleOpenUrl bound, and check that it builds.